The login lambda draws the wrong pieces of the screen. Kind 0 should render the legal section, and any other kind should render the social sign-in buttons. Today kind 0 renders the whole login screen and the default case renders the legal section, so the login UI comes out mismatched.

LoginActionLambda dispatches on its kind inside invoke. Both branches copy the stored changed mask, set the lowest bit, pass it through RecomposeScopeImplKt.updateChangedFlags, and then call a composable with the saved LoginUi, LoginActions and the composer they receive. Kind 0 calls AppUtils.LoginScreen and every other kind calls AppUtils.LoginLegalSection. That is one slot off from what this lambda is meant to draw. I retarget kind 0 to LoginLegalSection and the default case to LoginSocialButtons. The mask handling stays as it is, with changed | 1 and the field left untouched. I also update the header comment so it names the new targets.

I keep the existing two-way switch rather than adding a third case for LoginScreen. Whoever builds these lambdas probably only creates them for these two sections, but I should check the call sites. They need to pass the kind that now means legal section versus social buttons. A test should check that kind 0 invokes LoginLegalSection, that a non-zero kind invokes LoginSocialButtons, and that a stored mask of 6 arrives as 7 through updateChangedFlags.